The data binding classes for our screens, including the PLN non-taglis confirmation step, are written against a base class and component type with unclear one-letter names (`i`, `d`, `i.b_2`) instead of the standard Android data binding library. They do not line up with the real `ViewDataBinding` API, so they cannot be built or used with the library the app actually ships. Every binding class should extend the standard library types and fill in everything the library requires. Callers should keep using `bind(View, DataBindingComponent)`, and the existing view lookup, tag check and dirty-flag behaviour must not change.

Today `PlnNonTaglisStepOneBinding` extends a class called `i` from `android.a`. Its constructor takes a `d`, and it keeps `sIncludes` typed as `i.b_2`. The constructor calls an inherited `a(...)` with the count 10 and the static id map to fill the bindings array, then calls `a(view)` and `invalidateAll()`. The binding overrides `b()` and `c()`, and `invalidateAll` ends by calling `e()`. These names are unclear, and nothing ties them to the library's real contract. The methods line up by what they do, not by name: `b()` clears the dirty flags, `c()` reports pending work, and `e()` schedules a pass.

The cause is that the code targets the wrong type names. So I map each one to the standard equivalent. `i` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, and `i.b_2` becomes `IncludedLayouts`. `a(...)` with the array arguments becomes `mapBindings`, `a(view)` becomes `setRootTag`, `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `e()` becomes `requestRebind`. The real base class also declares `onFieldChange` and `setVariable` as abstract, and this class has neither. This layout has no variables and no observed fields, so both should return false. I could instead keep the short names and put a thin adapter class between these bindings and the library. I am choosing the real names because the `@Override` annotations then check each method against the library. An adapter would hide a mismatch instead of catching it.

Everything else stays as it is. The slot count of 10 still has to match the id map, with root at slot 0 and ids up to slot 9. `pinUser` is still the only `EditText`, at slot 9. The tag test in `bind` still accepts only `"layout/epayment_pembayaran_pln_non_taglis_step_one_0"`, so a null tag still ends in the throw. `hasPendingBindings` stays true for any nonzero flag value, including the initial -1. `invalidateAll` still sets the flags to 1 under the lock.

The same change has to go into every other binding class. That includes `SplashBinding`, `PrudentialOtherBinding` and `LokasiItemBinding`, and each of them needs the same two extra overrides. Any code that builds a `d` or calls `bind` with one probably needs its types updated too, and I still need to look through the callers for that.

A test should check three things. First, `bind` with the exact tag returns a binding whose fields have the right types and come from the expected slots; `pinUser` is the clearest case. Second, a wrong or null tag makes `bind` throw. Third, `hasPendingBindings` is true right after construction, and `setVariable` returns false for any variable id.